The showcase setup in MainShowcases builds three bubble showcases with local variables called bubbleShowCaseBuilder, bubbleShowCaseBuilder1 and bubbleShowCaseBuilder2, plus a second target view called targetView1. The numeric suffixes say nothing about which showcase each builder configures: the monthly Gregorian one, the monthly Hijri one, or the set-alarm one. Readers have to trace each block to tell them apart, which makes copy-paste mistakes between blocks easy to miss. The locals should get names that say which showcase they belong to. Behaviour, showcase order and the showOnce keys must not change.

The function queues up to three BubbleShowCaseBuilder instances. The first is queued only when the "MONTHLY_PRAYER_TIMES" preference is empty. It targets mainTvLocationDate and uses LocationShowcaseListener. The second is gated on "MONTHLY_HIJRI_PRAYER_TIMES", targets mainTvLocationHijriDate and uses HijriLocationShowcaseListener. The third is the alarm showcase. It targets the current prayer row's view, takes AlarmShowcaseListener with prayerTimeEnum, and is either given the "ALARMS" key and queued or shown directly, depending on showSetAlarmShowcase. The three blocks are almost identical, so the only thing that tells a reader which block they are in is the variable name, and right now those names are just counters.

I'll rename them after their purpose: monthlyShowcaseBuilder, hijriShowcaseBuilder and alarmShowcaseBuilder. The Hijri block's targetView1 becomes hijriTargetView. The first block's targetView keeps its name, because the alarm block uses its own variable also called targetView, defined earlier in its branch. Renaming only the first one would make the two blocks inconsistent. Giving both blocks the same prefixed style would mean touching that earlier alarm code as well, and I'd rather keep this change tight. Since each targetView lives in its own if-block, there is no shadowing or clash.

The code suggests another route: pull the shared builder setup (arrow position, colours, text sizes) into a helper that takes the title, description, image and listener. That would remove most of the duplication. But the alarm showcase differs in small ways. It sets no closeActionImage, and it calls showOnce conditionally instead of up front. A helper would have to model those differences, and that is a behavioural refactor with its own risk. The request is about readability, so a pure rename is the right scope. The helper can come later.

The main thing to keep exact is each builder's sequence of calls. I want every title, description, image, listener and target to stay attached to the same block. I also want the showOnce strings to stay byte-for-byte identical, because the comment notes that each preference key checked in the if must match the key passed to showOnce. I'm not touching those strings. The alarm branch keeps its showOnce("ALARMS") plus addShowCase on the true path and show() on the false path. The showcases are still added to the queue in the same order.

Nothing outside this function should be affected, since these are locals. I'll still let the compiler confirm that no stale reference to bubbleShowCaseBuilder1 or targetView1 is left inside the function. The listener classes and the queue are used exactly as before.

Tests are probably thin for UI showcase code, but a behaviour check is worth pinning. With both monthly preferences empty, two showcases should be queued, targeting mainTvLocationDate and mainTvLocationHijriDate in that order. With showSetAlarmShowcase true, the alarm showcase should join the queue under "ALARMS". With it false, the alarm showcase should be shown directly instead. A quick manual run on a fresh install, checking that the Gregorian, Hijri and alarm showcases appear with the right text, would cover the rest.